The damage type element on the health screen, which shows each injury on a body part and handles healing or rebinding bleeding by holding the mouse, only works inside the health menu. Every time it checks the stack the player is carrying on the cursor, it forces the parent screen's menu to be the health menu. If the element is placed in a screen backed by any other container menu, it fails. I want the element to read the carried stack from whatever menu its parent screen has, with the same behaviour, so it can be reused elsewhere.

Today the element reaches its parent screen's menu through `parent.m_6262_()`, casts the result to `HealthMenu`, and calls `m_142621_()` to get the carried stack. It does this in five places. The render path uses it to look up the `HealingItem` for the carried item while the timed heal fills the icon. It also uses it when it sends `HealBodyPartC2S` with that stack once the hold finishes. The bleeding branch checks `m_41619_()` on the carried stack, so an empty hand allows rebinding. `renderHealingTooltip` reads the carried item to build its lines, and `isApplicableMed` compares each available item against it.

The cast is the only thing tying the element to one menu class. As far as I can tell, `m_142621_()` is the carried-stack accessor on the base container menu, not something `HealthMenu` adds. If so, the cast adds nothing except a `ClassCastException` whenever the parent's menu is a different type. I should confirm in the project that `HealthMenu` does not override or shadow that method with different logic. If it does, dropping the cast changes behaviour.

I could add an `instanceof` check and fall back to an empty stack for other menus. That would quietly turn off healing in any other screen, which defeats the purpose. I could also make the element generic over the menu type, but that complicates every caller for no gain, since nothing health-specific is being read here. The simplest change is to call the accessor on whatever `m_6262_()` returns, and then the `HealthMenu` import is no longer needed. This only compiles if the declared type of `parent`, probably the health screen or its base, exposes a menu type with that method. The related changes elsewhere probably loosen `parent`'s type so other screens can host the element. I need to check those callers and constructors, and make sure `parent.TEXTURE` and `getMinecraft()` are still available on the new parent type.

The edge cases stay the same. A null `HealingItem` still resets `time` and stops the heal. An empty carried stack still selects the rebinding path, which is gated on `isClicked` and `hovered`. The server packet still receives the exact stack that is on the cursor. One risk is that another menu may sync its carried stack differently, so the client's value could go stale. That is a concern for the host screen, not for this element.

A test should confirm that in the health screen, holding a valid med over an injury still heals after the usage time and sends the packet, and that holding with an empty hand still rebinds bleeding. It should also place the element in a screen with a different menu and check that tooltips, `isApplicableMed`, and the hold interactions work without any exception.